Accessor names such as getJid2 and getCommand2 carry an unexplained "2" suffix, even though each simply returns the jid or command field. The names are confusing and inconsistent with the fields they expose. They should become plain getJid and getCommand everywhere, with no change in behaviour.

The barge menu provider reads the endpoint's jid through SipEntityInfo.getJid2(), which just returns the jid field. It checks that value for null, and if present uses it to look up a buddy via ZMBuddySyncInstance. The trailing "2" has no clear meaning. The same odd suffix shows up on CommandItem in both SlashCommandPopup and SlashCommandPopupView, as getJid2, setJid2 and getCommand2. Those wrap the jid and RobotCommand fields, so the names mislead readers into looking for a second jid or command that does not exist.

I am renaming the accessors in place rather than adding new methods beside them and deprecating the old ones. Keeping both names would preserve the very confusion I want gone. Because this is a pure rename, every caller has to move together: this provider, the popups' filtering and binding code, and CommandNameComparator. Anything else that calls the old names probably also needs a look. The logic here stays the same, with the same null check, buddy lookup and extension comparison. Existing tests for the barge menu and slash-command ordering should pass unchanged.